The doc comments in the mini point exchange view model no longer match the code. They still describe a `uiEnabled` flag and "both state holders", but error handling and page-state updates now work in terms of `isLoading`. The comments should describe the current behaviour so readers are not misled.

The KDoc on `handleError` says it disables the UI "in both state holders". The comment above the `_pageState.update` block says `uiEnabled` carries over and defaults to false on the first update. The form state is built as `MiniPointExchangeFormUiState` with a `pointRange` that is `1..exDmmPoint` when `exDmmPoint >= 1` and null otherwise. The field that carries over into it is probably `isLoading`, not `uiEnabled`. On that reading, `handleError` disables the UI and clears `isLoading` on the page state, which stays null if no balance has been applied yet.

I am only changing the wording of these two comments, because the code itself is not what is wrong. Before committing, I still need to confirm in the full file that `handleError` really clears `isLoading` and that the page-state update copies it from the current state. No logic changes, so no new tests are needed. Existing tests covering the carry-over of `isLoading` and the null page state before a balance arrives should keep passing.